The edit screen's list of sounds is built with a home-grown adapter class and a home-grown holder configuration. These duplicate what the recyclical library already provides, and other screens are being moved onto the library's own data source and item definition types. While this screen still uses the local wrappers, the project carries two parallel sets of list plumbing, and a fragment cannot hand its list to shared setup code without casting between them. The wanted outcome is that the edit screen's image list binds Integer items and handles clicks exactly as it does today, but through the library's types.

The setup callback in ActionBlock currently uses one class for several jobs. In case 1 it receives the RecyclicalSetup being configured. It casts the stored target to the local ItemAdapter and the extra to EditFragment, and it builds a HolderConfig keyed by Integer's class name. It then fills in holderConstructor, binder and listener, and registers the result with withItem against the layout id. The cause of the problem is not a bug in the behaviour. EditFragment is switching to create a recyclical DataSource in place of ItemAdapter, so the cast to ItemAdapter in this branch would fail at runtime. The holder config also has to be the library's ItemDefinition, because that is what withItem is built around.

I could keep HolderConfig as a thin subclass or adapter, but that keeps the duplication this work is meant to remove. So I switch the target cast to DataSource and build an ItemDefinition from the setup and the Integer class name. The constructor goes into viewHolderFactory, the ItemBinder(1) goes into binder, and the EditClickHandler goes into clickHandler. The arity check on the click handler stays before the assignment, since the field still expects a two-argument function. The model name stays Integer's, so the layout still binds only Integer items. A mistake here would not fail to compile. It would only show up at runtime.

Other places move in step: SongListFragment, LoopsRecordsFragment, LiveListObserver (which now calls set), InitializerLambda and EditActionHandler. I still need to check the remaining users of the old adapter, since any ActionBlock branch that casts target differently would break. A test should open the edit screen with some sound ids, confirm every row renders through the image holder, and confirm a tap reaches EditFragment's handler.